The NFC recharge screen has several bugs. If the server returns fewer than three preset amounts, the fragment crashes while filling the preset buttons. A typed amount of 0 passes the "multiple of 5" check and moves on to payment. In the card-operation payment path, the amount put into the shared bundle is always 1 instead of what the user chose, so the order page shows and charges the wrong amount. The screen should cope with short preset lists, reject zero, and pass the user's real recharge amount through to payment.

The handler's 112 case fills three preset buttons from rechargeFindsBeanList. It checks only that the list is non-empty, then calls get(1) and get(2) without checking. A one- or two-item response therefore throws an IndexOutOfBoundsException on the main thread. The first preset already sets rechargeMoney as the default selection, so I keep that and guard the second and third setText calls on the list size. Buttons with no matching preset keep whatever text they had. I'd rather not clear or hide them here without knowing how the layout is meant to look. Someone should check later whether tapping such a button selects a stale value.

For the custom amount, the check is moneymoney%5!=0, and the comment even says 0 passes. Zero is divisible by 5, so the modulo test alone can't reject it. I add a moneymoney<=0 condition to the same branch so zero shows the same toast. Integer.parseInt can still throw on input that isn't numeric or is too large. That depends on how the input field is set up, and I'm leaving it alone here.

In the payment path near the end, activity.bundle gets "rechargeMoney" set to the literal 1+"", which looks like a leftover test value. It should carry rechargeMoney, the field the preset and custom paths set, as a string, matching how the bundle key is read later. Because the activity's bundle is shared and changed in place, putting the correct value there also fixes later readers of that bundle. I'm also replacing the repeated ((NFCCardOperationActivity) getActivity()) casts in the handler with the existing activity reference. The handler already uses activity just below, and getActivity() can return null once the fragment detaches while a request is still running.

Tests should cover these cases:
- Feeding the 112 message a list of one or two beans must not crash, and rechargeMoney must equal the first amount.
- Entering 0 must show the toast and stop.
- Entering 35 must still go through.
- After picking a preset, the bundle's "rechargeMoney" must equal the selected amount, not "1".